Clean up GeckoWebView by dropping two private helpers that only wrap a single session call and exist just to be posted to the UI thread. Touch forwarding and stopping a load should behave exactly as they do now, with less indirection for readers to follow.

Right now the touch-dispatch path builds a MotionEvent and posts a lambda to runOnUiThread that calls forwardTouchEvent. That helper just passes the event to session.getPanZoomController().onTouchEvent. In the same way, stopLoad posts a call to stopPage, and stopPage only calls session.stop(). Both helpers are private one-liners that sit at the bottom of the class, far from where they are used. They add nothing except a jump for whoever reads the code. I'll inline each call into its lambda and delete the two helpers.

Behavior should stay the same. The work still runs on the UI thread, and `session` is read when the lambda runs, just as it was through the helper. The event is still built before it is posted, and the pointer is still removed afterward. The neighbouring method that routes other events to onMotionEvent stays as it is. I should grep for any other callers of forwardTouchEvent or stopPage before removing them. Existing touch and stop-load tests should pass without changes.